The request-domain flag converter still relies on the old `pb` helper types for JSON arrays and for the "unimplemented enum" error. The rest of the codebase is moving these to the shared `base` package, and neighbouring REST converters are switching at the same time. This class needs to follow so that it compiles against the relocated types and its public `setToJson`/`setFromJson` signatures match what callers will pass and expect. Behaviour must not change: the same JSON strings, the same index order, and the same failure when an enum constant has no mapping.

Today this class converts a PbStrictFlagSet of WebApplicationServerRequestDomainFlag into a JSON array and back, and it also maps between those flags and the IPCX representation. Each switch has a default branch that throws PbUnimplementedEnumError, so an enum constant added later fails loudly instead of being dropped. The JSON side is built on PbJsonArray and its Builder, which writes entries at consecutive indexes starting at 0. The class names GUI and REST_API as constants.

The need comes from the move of the JSON and enum-error helpers into de.galberex.base under the names JsonArray and UnimplementedEnumError. The TLS protocol set converter, the routing-domain establish converter and the certificate issuance converter are being switched the same way, so this file has to follow. The public method types matter here, not only the imports. Callers that hold the new JsonArray would not compile against a setFromJson that still takes PbJsonArray. I keep the same Builder.newInstance()/build() usage because the relocated type is used the same way in the sibling files. I am not adding adapters or wrappers around the old types; a straight rename keeps the behaviour the same and the change easy to review. PbArguments, PbOptional and PbStrictFlagSet stay in the pb package, so I leave those imports alone.

Edge cases stay as they are. An empty set still produces an empty array. The checkNotNull on jsonArray still guards null input. Every default branch in the three switches must still throw, now as UnimplementedEnumError, with the same enum value passed in. I should confirm that UnimplementedEnumError accepts an enum argument the way the old error did. Other callers of setToJson and setFromJson, probably in the web server REST layer, need a look so that they pass and receive JsonArray.

A test should round-trip {GUI, REST_API} to ["GUI","REST_API"] at indexes 0 and 1 and back. It should also check the empty set, check that null input is rejected, and confirm that the flag-to-string and IPCX mappings return the same values as before.